The abstract file-log handler is cluttered with casts. Nearly every use of an IReadableLog is cast to ILog, IFileLog or IObjectInfo just to read its pattern, formatter, name, file name, limit or count, although IReadableLog already declares these methods. The casts hide what the code does, bring in imports that serve no purpose, and imply the methods may fail on some logs. The directory helper also fetches the log viewer server twice and spells out a class that is already imported. I want the handler to read plainly, with exactly the same registration behaviour as today.

Right now the handler takes IReadableLog everywhere: registerLogMBean, the archive registration path, registerLogAsMBean and createArchiveMBean. Each one then casts that same reference to ILog to get the formatter, to IFileLog to get the pattern, limit, count and file name, and to IObjectInfo to get the display name. The registration flow depends on these values throughout. The status 2 result carries the pattern and formatter type. The ObjectName key is built from the pattern. The directory entry uses pattern, limit and count. Every status 0, 1 and -1 result also repeats pattern and formatter type.

The casts are only there for the compiler, and the compiler does not need them, because IReadableLog already exposes getFormatter, getPattern, getName, getFileName, getLimit and getCnt. So I can call them directly on log and drop the ILog, IFileLog and IObjectInfo imports. The comment in createArchiveMBean that says log "must be an IFileLog" is also wrong now, so it goes. A cast to an interface the type already extends can never fail at runtime. That means no ClassCastException path disappears and nothing about the behaviour changes. The code just says what it means.

I could keep the casts but gather them into local variables, say one ILog and one IFileLog at the top of each method. That would cut the noise but keep the false idea that these are separate capabilities the caller might not have. Calling through the declared parameter type is simpler and more honest. For the same reason, addToDirectory should call LogViewer.getLVServer() once through the import that is already there. The first call throws its result away. Dropping it only matters if getLVServer has a side effect the second call relies on, which is probably not the case, but I still want to look at it before I remove the call.

Some edge cases should stay exactly as they are. registerLogMBean still returns null when log or its formatter is null. The archive variant still assumes both are set, and can still throw a NullPointerException if they are not. The default createArchiveMBean still throws UnsupportedOperationException, and its message now reads getFileName straight from the log. Passing a null log there was already a NullPointerException and still is. The display name still falls back to the pattern when getName is null, and the ObjectName key is still built from the pattern alone. Archive-type logs still stay out of the directory.

Other files show the same pattern. LogTypeConfiguratorImpl casts readableLog to ILog to get the header and formatter, casts logHandler to NewLogListener, and casts alh to AbstractFileLogHandler. LogControllerFacade casts to IFileLog and ILog for getPattern and close. SAPControlWebSvcReadLogFile casts LOCATION to LogController for beDebug and casts a FileReadLog to IFileSetLog. I'll clean those up the same way, and drop small redundancies there too, such as an MBeanInfo variable that is set to null and then assigned, and a LogRecordDefinition that is only an alias. In each case I need to check that the declared type really has the method, so the build confirms it instead of me assuming it.

Tests should pin down behaviour, not the refactor. Registering a parsable log with a matching formatter should give status 0 with the pattern and formatter type, and add the log to the directory for non-archive types only. Registering the same pattern again should give status 1. A non-matching or unparsable formatter should give status 2. A null log should give a null result. The default createArchiveMBean should throw UnsupportedOperationException with a message that contains the file name.